The mail screen is only a flat list of text lines: each message shows its title, its age and a dot while unread, and tapping it opens it. The inbox cannot be refreshed, and the user cannot select or delete messages. The screen should look and behave like the app's other inboxes. It needs a header with the mail title, a select-all box and a Delete action that removes the selected messages on the server. Below that, a pull-to-refresh list should reload the messages, showing an indicator while it does. Each message should be a proper row that shows its title, its age and an unread badge, and opens the message when clicked.

Today MailListScreen wraps everything in RoutePage("Mail"). It walks mailState.items and, for each message, writes one Text: a "• " prefix when status is 0, then the title, then DateUtils' relative time span in parentheses. The Text is clickable and sends MailOpen for that item. That covers opening and nothing else. The view model's selection, refresh and delete events are never sent from this screen, and the refreshing and selected state is never read. The rows also don't use the app's inbox row or header, so the screen looks nothing like the rest of the app.

I'll rebuild the screen as a full-size Column. The inbox header goes first, through ComposableFunctions.selectionHeader, which probably leads to the new InboxHeader: the mail title, the select-all box and a Delete row. Under it goes the app's RefreshLazyColumn, weighted to fill the remaining height. All events go through one remembered MailEventReference on the view model, and the callbacks are remembered so they stay stable across recompositions. Select-all sends MailSelectAll with the box's Boolean. Delete sends MailDelete. A pull sends MailRefresh, with the threshold set to 300 pixels. onLoadMore does nothing, because the mail list has no paging.

The header receives selectable as true, and the view model's selected value for both isSelected and isDeleting. So Delete only acts while everything is selected, which matches the view model's single selection flag. Rows come from displayItems, and each row's inboxData supplies the title, time, id and status. The body of each row is RelativeTimeText inside the app's widgets.Surface, full width and 56 dp tall. That gives the title, the age and the unread badge, and the badge shows when status is 0, the same rule the dot follows now. RelativeTimeText parses its time as "yyyy-MM-dd kk:mm:ss", so I'll format the millisecond time into that pattern before passing it in. I'm not reusing DateUtils here, because the row body computes the age itself. The indicator is InboxListLambda(refreshing), so it follows the view model's refreshing value.

The click callback returns only an id. onOpen therefore looks the message up in state.items by id and sends MailOpen only if it finds one. If a refresh or delete has just removed that message, the click does nothing and nothing crashes. The formatter uses the default locale and time zone, the same defaults the row body uses when it parses, so the age should come out consistent.

RefreshLazyColumn needs a change as well. The indicator's receiver is a column scope, but today it is invoked inside a Box with that Box's scope. I'll draw it in a Column centred at the top and pass layout.LinearScope.INSTANCE as the receiver. The KDoc there should then say "column scope". The start-to-mail test's description also needs updating: the unread dot and the "title (age)" text are gone, so it should talk about opening a message under the inbox header.

The screen test should pin down the new behaviour. Two recharge messages show, each with its title as its own text. Clicking the box beside "Select all" makes the view model's selected value true. Clicking "Delete" leaves no "recharge" rows on screen, and the server's api/mail/list no longer returns them. That exercises the header, the event wiring and the list rebuilding from displayItems together.